The slide-in and slide-out animations on the shop screen are hard to read and maintain. The position type, its coordinate fields and the easing curve all use opaque one-letter names, so nobody can tell at a glance which axis is kept or which curve the 0.75 and 0.4 second moves follow. Other screens and the card pile use the same kind of math. The shop screen should refer to the position type, its x and y, and the easing by their ordinary libGDX names, and the motion itself must not change.

In animateIn, ShopScreen captures the table's current position from i_3 and j_3 into a com.badlogic.gdx.math.k. It fades in dimBackground, then places the table at stage.b.b + 10 with the second field of that object, so only x changes. It then runs a fade together with a move back to both captured fields over 0.75, eased by com.badlogic.gdx.math.d.f. The outgoing animation fades to 0 and moves to stage.b.b + 10 over 0.4 with the same d.f curve, and adds the completion step only when completion is not null. The code works, but k, its fields d and e, and d.f tell a reader nothing. Why these names are so opaque is unclear to me.

The same math is used across the project. DiscardPile, ArrowTooltip and MessageKeyboard are switching in step with this file, and each one maps k to Vector2, d and e to x and y, and d.* to named Interpolation curves. I follow that mapping here. k becomes Vector2, d and e become x and y, and d.f becomes Interpolation.pow2, and I import both types. That pow2 is the curve behind d.f is something I am inferring, so before I commit I confirm it against the project's Interpolation class. A wrong curve would change the feel of the slide with no other sign.

I keep the change narrow and leave the actor and action helpers (a_2, contentTable.a, j_3, stage.b.b) as they are. Renaming them would spread into files I am not touching, and both animations keep their existing timings and targets. I do not invent a helper to share the slide logic, because the point is legibility without any change in behaviour.

A test should pin down that animateIn still leaves the table's y unchanged while x goes from stage.b.b + 10 back to the captured position. It should also cover the outgoing slide ending at stage.b.b + 10 after 0.4, with and without a completion runnable. Since the exact easing value is the one thing that could quietly change, I also check the eased position partway through one animation against Interpolation.pow2.